On a manual ANPR parking's ongoing page, customers whose area lets them end parkings in the app have no way to stop the parking there. The page should offer a stop button in those areas only, leading through the stop confirmation to the parking's summary.

Today OngoingAnprParkingContent shows ParkingTimeHeader and then goes straight to ParkingAreaRow. Nothing on the page can end the session. ScreenActions has no stop member, and the callbacks class has no hook that reaches the navigation's onStopTimeChanged. I'll put a PrimaryButton with the ongoing_parking_stop text right after the header. It gets the same horizontal spacing and buttonState as the page's other actions. It appears only when state.isStopAllowed is true, which comes from the parking's anprManualStopAllowed, so areas that don't permit a manual stop stay as they are. The click goes through a new onStopParkingClick on ScreenActions, which takes the whole OngoingAnprState. OngoingAnprParkingCallbacks implements it by calling navigation.onStopTimeChanged with the state's parkingId. Routing the click this way keeps the id lookup out of the composable.

A test should start a manual parking in an area that allows stopping and check that the button appears. It should then tap the button and confirm in the sheet. Finally it should check that the server has no ongoing parking left, that the "stopped" popup shows, and that the page ends on the summary with the area number and no stop button.